In the open-door record list, swiping pull-to-refresh or load-more several times in quick succession can start overlapping requests. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of records. Paging should stay consistent and not issue duplicate loads.

Today onRefresh and onLoadMore check the `loading` flag, but neither sets it before calling presenter.loadRecords. So a second gesture that arrives before the first response is not blocked. I will set `loading = true` inside each guard, right before the request goes out. I assume the existing success and failure callbacks already reset `loading` to false, but that still needs a look. If they do not, the list would lock after the first request.

On failure, the MORE branch only calls finishLoadMore(false). pageIndex keeps its increment, so the retry asks for the following page. Decrementing pageIndex in that branch restores it. The REFRESH branch needs no rollback because it always resets to 1. A test should fire two load-more events back to back and expect one presenter call. It should also fail a load-more and check that the retry requests the same page.